The earning presenter factory still asks for the older BookingRepository, which no longer matches what the module's provideEarningPresenter expects. The dependency graph then fails to line up. Earnings should be wired to the BookingRepository4 binding, the same one the withdrawal presenter uses.

PresenterEarningFactory keeps a Provider<BookingRepository> and passes its value to PresenterModule.provideEarningPresenter, along with the FirebaseConfigService. The null check that wraps the call is fine. The problem is the type. The module method probably now takes BookingRepository4, so the generated factory has to declare the same type in its provider field and in the static provideEarningPresenter signature. If it doesn't, it either won't compile or will pull the wrong binding. PresenterWithdrawalFactory is being moved the same way, so I'm making the matching change here rather than adding an adapter or a cast.

Whatever builds this factory and sets bookingRepositoryProvider (a constructor or create method I'm not editing) probably needs to take Provider<BookingRepository4> as well, and I need to check that. The component also needs a binding for BookingRepository4. A test should resolve EarningPresenter through the graph and confirm it gets the BookingRepository4 instance. It should also confirm that a null from the module still throws the "Cannot return null" message.